The class package list identifies its row kinds by bare magic numbers: 65281 for group headers and -1 for package items. These numbers are repeated in the presenter that builds the rows, in the adapter, and in the fragment's click handling. Any drift between these copies silently breaks layout or click routing. The row types should be named once and referred to by name everywhere.

Right now the presenter in ClassPackagesListFragContract builds a flat list of ClassPackagesMultiItemEntity. It sets type 65281 on each package group header, carrying the name and icon URL, and -1 on each nested package item. The adapter registers layouts under those same literals and switches on getItemType() with them. The fragment also compares -1 in both onItemClick and onItemChildClick to decide whether to open the detail page. Nothing ties these copies together, and the adapter's own comment warns that the ids must match.

I'll put named constants, TYPE_LARGE and TYPE_COURSE, in an ItemType holder on the entity itself, since every user already imports it. I'll use them in all three places. They have to be compile-time int constants so the adapter's switch cases still compile. They should keep the values 65281 and -1 so that behavior doesn't change. The fragment's comment still cites the raw numbers, which is probably worth updating. A test should check that headers map to the large layout, items map to the item layout, and only item rows trigger navigation.